Our block-state data generator has a private helper whose name says it produces a block together with its item model. In fact it only writes the block state and block model. The name misleads anyone reading the generator into thinking item models come from here. Rename the helper so it says what it does. The generated output must stay exactly the same.

In ModBlockStateProvider, the private helper simpleBlockWithItem takes a RegistryObject and just forwards block.get() to the inherited simpleBlock. Nothing in it touches item models, so the "WithItem" part of the name is wrong. It is used for TUFF_BRICKS, POLISHED_TUFF, TUFF_TILES, MOSSY_TUFF and MOSSY_TUFF_BRICKS. Another option is to make the helper live up to its name by also emitting an item model. I won't do that: it would change the data output, and item models for these blocks are probably produced somewhere else, which I still need to check. Instead I'll rename the helper to simpleBlock. It then reads as a RegistryObject overload of the base method, in the same way the file already passes registry objects to its family helper.

The risk with an overload is unintended recursion. The argument given to simpleBlock is block.get(), which is a Block, not a RegistryObject. So Java resolves that call to the inherited simpleBlock(Block), and there is no ambiguity. The helper is private, so its callers are all in this class and all get updated at the same time. The check to run is data generation: the blockstate and block model files for those five blocks must come out byte-for-byte the same, and no new item model files should appear.